The file line reader leaves its input stream open whenever reading a line or pushing the result fails with an I/O error. Repeated failures leak file handles. It also reports a spurious empty "last line" when the file is empty or ends with the separator. Failed reads should release the file, and a trailing separator or an empty file should not produce an extra empty line.

Right now the stream from fs.openStream is a local declared inside the try. It is closed only on the success path, after the loop. Any IOException thrown between opening and that close goes to the catch, which rethrows a ProcedureException and leaves the stream open. After the loop the code always turns previousStrings into data, sets the "data" and "line" outputs and pushes the item. When nothing follows the last separator, or the file is empty, that means it emits an empty line that does not exist. I am moving the stream declaration out of the try. A finally block then closes it if it is non-null and swallows any IOException from closing, so the original failure is still the one reported. The success path already closes the stream, so closing it a second time in finally is harmless. I am not restructuring this into try-with-resources, because I want to keep the existing style and match the same fix in the file-write procedure. The last-line output now happens only when previousStrings is non-empty.

Tests should cover three cases. A file ending in the separator yields no trailing empty item. An empty file pushes nothing. A file whose final line lacks a separator still reports that line with the correct line number.